In the settings menu handler, the fragment transaction that swaps in the support screen sits in a variable named `it`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In `SettingsMenuItemListener`, the branch that opens the support screen sets `SupportFragment.listener` to null and `mode` to 2. It then stores the fragment on `clickListener.fragment.supportFragment` and begins a `FragmentTransaction`, held in a local called `it`. With that local it replaces `R.id.container_fragment`, adds the transaction to the back stack and commits. The name `it` reads like a lambda placeholder and hides that this is a transaction. I'm renaming it to `transaction` and leaving every call, argument and the order of replace, addToBackStack and commit as they are. The existing comment about the back stack stays put.

This is a local rename, so nothing outside the method changes. The same cleanup is happening in nearby listeners too. A test only needs to confirm that choosing the support item still shows the fragment in the container with a back-stack entry, and that the handler still returns true.